The card command classes use names that do not match what the card operations do. `updateBinary` actually sends a SELECT by application ID. `selectDedicated` actually sends VERIFY. Parameters called `name` actually carry a password. This makes the APDU layer hard to read and easy to misuse. Rename these so each name says what the operation does, without changing any behaviour.

In `CardCommandSetA`, `select()` calls `updateBinary(commandBytes)`. In `SecureFileAccess`, that helper connects the session and builds `ApduCommand.select(0x04, 0x0c, data)`, which is a select-by-AID. So `commandBytes` is really an application identifier. The three verify methods call `selectDedicated(efid, name)`, which builds `ApduCommand.verify` with the encoded string. That string is a password, not a name. `CardCommandSetB` and `CardCommandSetC` have the same mismatch. `CardCommandSetC` goes further: it uses `selectByName` for what is really a password change, and its overrides are named `put`, `delete`, `fetch` and `purgeAll`.

I'll do a pure rename, with no change to the bytes sent. The renames are `updateBinary` to `selectApplication`, `selectDedicated` to `verifyPassword`, `selectByName` to `changePassword`, and `commandBytes` to `applicationId`. Every `name` parameter becomes `password`, except `selectByName`'s, which becomes `newPassword`. The protected helpers live in `SecureFileAccess`, so all three subclasses must change together. The `LowLevelClient` and `LowLevelSession` interfaces must also change so the parameter names match the overrides. Kotlin allows mismatched names, but it warns, and named-argument callers would break.

The EF ids 0x11, 0x12, 0x13 and the AID bytes stay as they are. I still need to check callers that use named arguments across the project. A test should confirm that each verify method still sends a VERIFY to the same short file id with the same UTF-8 bytes. It should also confirm that `select()` still issues SELECT with P1 0x04, P2 0x0c and the same application ID.